Across the address, profile, settings and adapter screens, views are still looked up with an explicit cast on every findViewById call, for example (EditText) findViewById(...) and (ImageView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant-cast warning, which buries the warnings that matter. The wanted outcome is that these lookups, including those in dialogs and list adapters, rely on the inferred type. Every screen should behave exactly as it does now.

Right now MyAddressNewActivity.initView casts each lookup to its target type: the name, phone and detail EditTexts, the area TextView, the back ImageView, the save Button and the area LinearLayout. The area dialog does the same for dialog_cancel and areaListView. findViewById is generic and returns T extends View, so the assignment target's type is inferred and the cast does nothing. That holds for Activity, Dialog and View lookups alike. The same pattern repeats in the profile, feedback, help and settings activities and in UserInterestAdapter's ViewHolder setup, so I'm treating this as one sweep over all of them.

I drop the cast only where the result goes straight into a typed field or local. Chained calls such as ((TextView) findViewById(R.id.txt_title)).setText(...) have no target type to infer from, so they keep their cast. The same goes for holder = (ViewHolder) convertView.getTag(), since getTag returns Object. The one non-view cast I also remove is (int) c.charAt(i) in the feedback length calculation, because a char widens to int implicitly. This needs compileSdk 26 or later for the generic signature. The removed casts only ever confirmed the type the field was declared with, so runtime behaviour stays the same: a mismatched layout would still fail with a ClassCastException at the same lookup.

One edge case needs care. Where a field's declared type differs from what the cast said, the inferred type now follows the declaration. For example, saveTv is cast to Button here but to TextView in other screens. I should check that each field's declared type matches the view in its layout, and the compiler will catch any lookup whose target type can't be inferred. I also want to confirm that BaseActivity doesn't shadow findViewById with a non-generic override.

No new tests are needed. The existing screens should open and bind as before: the address form is prefilled from the NAME extra, the area dialog opens with its list, and the feedback counter still counts ASCII characters as half length. A clean build with the redundant-cast warnings gone is the main check.